The lock calibration test screen subscribes to lock state updates through opaque, unclear helper types for its disposable handle and its IO and main-thread schedulers. This makes the code hard to read and keeps it tied to wrappers that the rest of the app is moving away from. It should use the standard RxJava and RxAndroid types directly, with no change in behaviour.

Today `TestLockCalibrationFragment` keeps its subscription handle in a `lockObserver` typed as `pw5`. `subscribeToLockStateUpdates` returns that type. It subscribes on `b7f.io()`, observes on `sh0.mainThread()`, binds to `ON_STOP` through `LifecycleBinder`, and then subscribes. The names tell a reader nothing. Other screens and helpers are being moved to the standard types: the Phoenix Wi-Fi setup, the doorbell access-level view model and the doorbell notification helper. So this fragment should follow the same pattern and not stay the odd one out.

I'll swap `pw5` for RxJava's `Disposable` in both the field and the return type. I'll replace the schedulers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and drop the three unused imports. I'll leave the `LifecycleBinder.bind` call and the `ON_STOP` binding alone, so the disposal timing stays the same. The one thing I can't confirm from here is whether the object returned by `.as(...).subscribe(...)` is actually a `Disposable`. It probably is, since `pw5` is most likely the same interface, but the compiler will settle it. Anything that disposes `lockObserver` should keep working as long as the types match. A test should check that state updates still reach the prompt on the main thread, and that the subscription is gone after stop.